HomePageData still calls Intrinsics through terse single-letter names, j for the null-parameter check and e for the equality test. Elsewhere, the code is moving to the real kotlin.jvm.internal names, so this class no longer matches the helper API the rest of the project expects. Please switch it to the standard, descriptive names while keeping the constructor, copy and equals behaviour exactly as it is today. That keeps the project consistent and makes the checks readable.

HomePageData guards pageUIItems in both the constructor and copy with Intrinsics.j(pageUIItems, "pageUIItems"). This rejects a null list, so an instance never holds a null pageUIItems. In equals it compares the lists with Intrinsics.e, which compares contents, not identity, and then checks the four boolean flags. The trouble is only the names. Neighbouring classes such as SearchItem, RequestExamTargetSearchedClickedEvent and the FunctionObserver copies are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. If this class keeps the short forms, it will probably stop resolving against that API. I will swap j for checkNotNullParameter at both call sites and e for areEqual in equals.

I prefer this to a local wrapper or alias that keeps the short names, because it matches every other file in the same sweep. The argument strings stay "pageUIItems", so the failure message does not change. The equals condition keeps its short-circuit order and still negates the content check the same way. This file's import of Intrinsics still needs a look, since its header is outside these hunks and other files needed their imports repointed too. Tests should show three things: a null list is still rejected by the constructor and copy, two instances with equal lists in the same order and the same flags are equal, and a difference in any single flag makes them unequal.